Several classes across the UI and bundle code look up types such as SiteRepository, IContentVersion, IContentSource, IContentItem and PackageAdmin by string name. They cache each result in a static field and turn a lookup failure into NoClassDefFoundError. This is old-style boilerplate. It hides the real dependencies from the compiler and makes renames and refactoring fragile. These types should be referenced directly as ordinary compile-time class references.

In ENurturePage the check on the offering's source repository calls repository.getAdapter with a class. That class comes lazily from forRepository("com.ibm.cic.common.core.pa.internal.model.SiteRepository") and is stored in the static siteRepositoryClass. The comments say a missing class surfaces as NoClassDefFoundError rather than false. The other classes follow the same pattern: PPAContentSource, SourceSelectionPage (which also does IContentVersion twice in contentSelectionChanged), the three detail pages, and BundleManager's PackageAdmin lookup. These all look like what an old compiler emitted for class literals. The string-based lookup buys nothing, because SourceSelectionPage and PPAContentSource already cast to SiteRepository, so the dependency exists at compile time anyway.

In ENurturePage I am replacing the lookup with SiteRepository.class and an import, and dropping the helper and the static field. Behaviour stays the same. If the class is absent, the class literal fails with NoClassDefFoundError just as before, but it comes from the JVM. The detail page constructors no longer need to declare ClassNotFoundException, so any callers that catch it probably need tidying. The ContentItemDetailPage doc comment can now point at ContentVersionDetailPage.KEY. A test should confirm that a repository adapting to SiteRepository still returns true, and that null or non-adapting repositories return false.